The small device icon drawn at the centre of the circle graph comes out with the wrong proportions. Non-square drawables get squashed or stretched, and any icon narrower than it is tall is forced square. The icon should keep its true width-to-height shape.

Right now `intrinsicAspect` is `drawable.intrinsicWidth / drawable.intrinsicHeight`, and both operands are Ints. That makes it integer division. A 3:2 drawable gets ratio 1, and a 5:2 drawable gets 2. Any drawable narrower than it is tall truncates to 0, and the fallback then swaps that 0 for 1. The existing comment treats that fallback as if it were there for narrow drawables, but it only hides the truncation. The bounds passed to `setBounds` use `unit * aspectRatio` for the horizontal extent, so the width comes out wrong and the height is fine.

I'll convert the width to a float before dividing so the ratio is fractional. The zero guard then has to compare against `0f` and fall back to `1f`. After the change it only fires when the intrinsic width is 0. A negative intrinsic width, which some drawables report when they have no size, still passes through unchanged. That probably needs a look, and so does a zero intrinsic height, which now divides to infinity or NaN instead of throwing. The comment needs rewording to match. A test should pin down that a tall drawable, such as 1:2, gets bounds half as wide as they are tall.